The dependency definitions in this module refer to the DI container through unclear short names such as `fy.b_2`, `cy.a_2` and a bare `scope.a(...)` call. That makes it hard to tell what a definition resolves or when it fails. They should use the readable Koin scope, parameter and lookup names, and behave exactly as before.

Today `ContextStoreDefinition.invoke` casts its receiver to `fy.b_2` and its params to `cy.a_2`. It null-checks both with the "$this$factory" and "it" labels. It then builds a new `AppIntentFactory` from whatever `scope.a(...)` returns for `Context`, cast to `Context`. The names hide that this is a Koin factory lambda that gets a `Context` from the scope. I will switch the casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the lookup to `scope.get` with the same `null, null` arguments. The null checks, labels and cast stay as they are, so a non-Context result still throws ClassCastException.

The same renaming has to reach the sibling definitions, such as `RetrofitClientDefinition`, `ReceiverStoreDefinition` and `PlacesClientFactory`, where `dy.b_2` becomes `org.koin.core.qualifier.Qualifier`. Otherwise the module mixes both sets of names and may stop compiling, and the remaining definitions still need a look. A test should resolve `AppIntentFactory` from a Koin module and check that each call returns a new instance that is given the scope's `Context`.